On the home screen, a grid tab that has no banner can break banner auto-scrolling on the tab that does have one. Each grid fragment that is created takes over the shared auto-scroll handler, and tearing down any grid fragment clears that shared auto-scrolling too. Setting a tab's pager info more than once also stacks up duplicate data and login listeners. The banner should keep rotating no matter which other tabs are created or destroyed, and each fragment should keep only one set of listeners.

Today `autoScrollHandler` is static, and every instance assigns a new `BannerHandler(this)` to it when the view is created. The existing comment says so: the most recently created instance owns it. So when a non-banner grid tab is created after the banner tab, it takes the handler and binds it to a fragment with no banner. Both `onDestroy` and `onDestroyView` call `clearAutoScroll()` with no condition, so destroying any tab also stops the shared handler that the banner depends on.

I am gating each of these on `bannerPager != null`. Only the fragment that actually shows a banner creates the handler and clears auto-scroll. I am not making the handler per-instance, because `grid.bannerContainer.setHandle(autoScrollHandler)` and the task code probably expect a single shared handler, so that would be a larger change. The gating opens an edge case: a non-banner fragment may now run the scroll-toggling method while `autoScrollHandler` is still null, if no banner fragment was ever created. Its else branch calls `removeCallbacks` without a check, so I am adding a null guard there. The other branch posts `autoScrollTask`, and I still need to check that it only runs when a banner exists. I also need to confirm that `bannerPager` is set before `onCreateView` reaches the handler assignment.

Separately, the method that reads `pager.layout` and `pager.tabUrl` creates a new `GridDataListener` and `GridRequestCallback` on every call, but it never removes the previous ones. I now remove the old `callback` and unregister the old `dataListener` from `LoginStateManager` before creating replacements. Tests should check three things: the banner keeps auto-scrolling after a non-banner tab is created or destroyed, a tab with no banner does not crash, and calling the pager setup twice leaves exactly one listener registered.